Hiding and unhiding media is unreliable in several ways. If copying through MediaStore fails partway on Android 11 and later, the operation carries on as if it succeeded, so the original can be removed with no good copy. On older versions, the gallery entry points at the wrong file. Files with several dots in their names, such as "clip.mp4.bak", are classified by the wrong extension. Moved items are saved with a size of zero, and the progress listener never hears about them. Failed copies should report failure, and records and progress should be accurate.

On Android R and above, the copy method opens `fIn` earlier but never reads from it, because each branch (video, image, or other) writes through a MediaStore `uri` with its own `src` and `dest` streams. `fIn` is never closed on that path, so I close it first when it is non-null. The bigger problem is in the catch blocks. Each one prints the stack trace and then falls through to `getPath` and the rest of the method, which includes the step that removes the hidden copy. A failed write therefore looks like success. I make each catch return false. In the first branch I also close `src` and `dest` there, since the `close()` calls inside the try are skipped when the exception happens earlier. Those `close()` calls can throw too, so I still need to check how the enclosing method handles that.

In the pre-R branch, `FileUtils.copy(fIn, fOut)` writes to `dstFile`, but `addImageToGallery` is given `targetFile.getAbsolutePath()`. The gallery should index the file that was just written, so it should get `dstFile`.

`isVideo` scans the name backwards from `arr.length - 1` down to index 1. It keeps overwriting `fileExtension` at every dot, so the last value kept comes from the leftmost dot. For "a.b.mp4" it yields "b.mp4". Stopping at the first dot found from the end gives the real extension. A name with no dot, or with a dot only at index 0, still leaves `fileExtension` at its initial value, which stays as it is.

In the move routine, the `else` branch runs only when `srcFile` no longer exists, so `srcFile.length()` there returns 0. I read the size into a local before the MediaStore rows are deleted and pass that to `FileItem`. That branch also inserts into the database without calling `listener.updateProgress`, so progress undercounts. I add the call with `progressPos` and the name, and I fix the comment that describes the two outcomes.

Tests should cover these points. A MediaStore write that throws must return false and leave the source in place. `isVideo` must treat "x.mp4.txt" as txt and "x.txt.mp4" as video. A moved item must be stored with its original size. Progress must be reported once for each moved item.